The cell-edit state accessor on CellEdit is called G(). That name says nothing, and SheetController calls it in many places: restoring the sheet and selection on commit, snapshotting them at edit start, the restoring guard in commitEdit, the sheet-prefix decision for picked references, and positioning the in-cell editor. Reading those call sites means looking up what G() returns each time. I want the accessor to have a descriptive name so that the edit-state bookkeeping in the controller reads clearly. Behaviour must not change at all.

In CellEdit, the method G() lazily creates and returns a State object when state is null. SheetController uses that object as the snapshot of where an edit began. When editing starts, it copies the current PaneSelection into the state's selection. It also stores the selected-sheets array and the active sheet number. On commit, it compares the active sheet number and the selected sheets against that snapshot. If either differs, it restores the selected sheets and sets restoring to true around ssView.setSheet, then resets it to false. After that it silently copies the saved selection back before applying the edit. commitEdit skips its reference-insertion path while current.G().restoring is true. The editor-sizing code reads the active cell from the saved selection and only maps pixels when the active sheet matches the saved sheet number.

Nothing here is broken. The cost is readability. G() gives no hint that it returns lazily created edit-start state, and in a class with many one-letter calls like I() and C() it blends in. Since the state carries real invariants, such as the restoring flag that suppresses commitEdit, the accessor should say what it is.

My approach is to rename G() to getState() in CellEdit and update every caller in SheetController. I considered adding getState() as a delegate and leaving G() in place, but two names for one accessor is worse than one clear name. I also considered exposing the state field directly. That would skip the lazy creation in the accessor, so callers could see null, and I don't want that. A pure rename keeps the lazy initialisation exactly as it is.

The callers are varied, and I need to catch all of them. In SheetController they include commitEditState's restore block and its selection copy, the snapshot block where the editor becomes current, commitEdit's restoring check on current, and the reference-prefix condition. That last one mixes editController().G() and editor.G(), and I'll rename both without changing which object each call is made on. The rest are the two places that read the active cell and compare sheet numbers for sizing and growing the editor widget. G() is probably package-private on CellEdit, so other classes in the same package may call it too. I still need to search the whole project for any other G() calls on CellEdit and its subclasses, so nothing is left dangling. One more thing to check: G() may override or implement something inherited from EditInfo. current is assigned editor, and the code calls current.G(). If EditInfo declares G(), the rename has to happen there and in every override, not only in CellEdit. Otherwise the compiler will point it out.

For edge cases, I must keep the order of the restoring true/false calls around setSheet, and keep the lazy-null behaviour. The rename doesn't touch either. Because getState() creates the object on first use, a call in the sizing code before the edit-start snapshot still gets a fresh State, exactly as before.

For tests, behaviour should be identical. Two cases are worth pinning down. First, start an edit, pick a reference on another sheet, and commit. The view should return to the original sheet and selection, and no extra reference should be inserted during the restore. Second, pick a reference on a different sheet and check that it gets the sheet prefix, while a reference on the same sheet does not. A clean compile across the project confirms that no caller of the old name is left.